The chatroom image list composable, along with a few neighbouring screens such as the refresh footer and the room background screen, no longer builds against the Compose runtime the project uses. It reaches into composer internals that the runtime does not expose: raw fields for the applier, insert state and key hash, direct assignment of a restart block, and a low-level group end. The code should build using only what the runtime publicly offers. Rendering, click handling and recomposition should stay exactly as they are for every image count.

`imageList` takes the composer from `startRestartGroup` and stores it in a `ComposerImpl` variable. Then it has four exits. An empty or null list emits nothing. One image gets a clickable icon. Exactly four images get a fixed-height grid. Every other count gets a fill-sized flow container. Each exit closes its groups and registers a restart lambda. To do all this it reads `applier`, `inserting` and `compoundKeyHash` as fields, compares remembered values against `Composer.Companion.Empty`, closes groups with `end(false)`, and assigns `.block` on a `RecomposeScope` that comes back from `endRestartGroup`.

None of those members are part of the runtime's public surface. `startRestartGroup` is declared to return a `Composer`, not the implementation class. `endRestartGroup` hands back a `ScopeUpdateScope`, whose contract is `updateScope(block)`, not a writable field. The state flags and the empty sentinel are reached from Java through getters: `getApplier()`, `getInserting()`, `getCompoundKeyHash()`, `getSkipping()`, `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()`. The group ends that match each `startReplaceableGroup` go through `endReplaceableGroup()`. So every one of these spots fails to compile.

I keep the local typed as `ComposerImpl` and cast the result of `startRestartGroup`. I don't retype everything as `Composer`. The local is passed straight into helpers such as `RowKt.rowMeasureConfig`, `ScaffoldHolder.ScaffoldNoContent`, `SetOperationLogger.setFlags` and `ResultBuilder.emitTwo`, and some of them probably expect the implementation type. Changing their signatures would spread the change well beyond this file. Outside the cast, I switch each access to its public equivalent.

Swapping `end(false)` for `endReplaceableGroup()` is where the risk is. Every replaceable group opened on a path must still be closed exactly once on that same path. The four-image branch closes the count-check group after its container, which takes two ends in a row. The general branch closes that group before starting its container, so it needs only one end after the loop. I replace call for call and never add or drop one, so the balance stays the same. The empty-list exit opens nothing beyond the restart group, so it only needs its restart scope moved to `updateScope`.

The same pattern recurs in the refresh footer, `SetRoomBgScreen` and `FooterKt`. All of them use the startRestartGroup cast and the field-to-getter swaps. `FooterKt` also calls `currentCompositionLocalScope()`, which becomes `getCurrentCompositionLocalMap()`. `RefreshFooter` also moves `skipping()` to `getSkipping()`. Each file needs the `ScopeUpdateScope` import. The `RecomposeScope` import in `FooterKt` stays, and whether it is still used anywhere needs a check once the scope variables are retyped. `FooterKt` also has an odd `runtime.ComposerNodeMarker` import, and I swap it for the real `Applier` type, since that is what the instanceof check targets.

A test should compose `imageList` with null, zero, one, three, four and five images. It should check that each case produces the expected layout without a slot-table mismatch. It should force a recomposition through the registered restart scope and confirm nothing breaks. It should also click each cell and check that `onClickImage` gets the right index, including after recomposition with a new callback, since the remembered click lambda depends on `changed(onClickImage)` and `changed(i2)`.